The video canvas exposes its crop rectangle through accessors named setidealSize and getidealSize. They break Java bean naming, read oddly, and are easy to mistype. The wanted result is properly camel-cased accessors (setIdealSize/getIdealSize) that callers use consistently. Layout and fullscreen cropping must behave exactly as before.

VideoComponent's layout code calls child.setidealSize in three places. The first passes null when the scaled image fits. The second passes a rectangle with negative x/y when the scaled image is larger than the component and the canvas has to be clipped. The third passes idealRect in fullscreen, after the canvas is stretched to the component's bounds. On VideoCanvas the setter stores a clone in idealSizeRef, or null. The getter returns idealSizeRef.get() and is declared with the fully qualified java.awt.Rectangle, while the setter uses the plain Rectangle.

I'm renaming the pair to setIdealSize/getIdealSize, not adding camel-cased aliases. Aliases would leave two spellings around and nothing would push callers to switch. I'll also drop the qualifier on the getter's return type so it matches the setter. The method bodies stay as they are, so the null and clone handling is unchanged.

Every other caller of the old names, especially readers of getidealSize, probably lives in files I haven't updated yet. I still need to search the project for them, because the compiler will flag each one. A test should cover three things: null clears the crop, a stored rectangle isn't changed when the caller later mutates its own copy, and the getter returns what was set.